The job-changes page validation in ChangeFeedProtocol uses a one-letter name, `r`, for each job's sync revision. That makes the ordering check harder to read and review. Give it a descriptive name without changing how pages are validated or which pages are rejected.

The loop reads each job's `sync_revision` into `r`. It parses the id as a UUID and then checks three things: the revision is greater than `last`, it is not above `next`, and the id has not been seen before in the page. If the check passes, it advances `last`. The logic is fine. The problem is the single letter, which makes the strict-rise check harder to read. It also matches a pattern of terse locals that I'm renaming across the app at the same time, such as `p`, `j`, `k` and `c`. I'll rename it to `revision` and leave everything else alone.

The comparisons stay exactly as they are, and so do the "Invalid job changes" message and the update of `last`. Nothing outside the loop refers to this local, so no callers change. Existing tests for this protocol should pass untouched. If there aren't any, one worth adding would cover three rejections: a page with a repeated revision, a page with a revision above `next_after`, and a page with a duplicate id. It would also confirm that a valid page still passes.